Every screen that makes a network request tags it with a bare integer, such as 69939 and 69938 in the meeting reminder settings screen, and then matches on that same integer in its Handler. The numbers mean nothing to a reader. Nothing makes sure two endpoints get different codes or that a screen sends and matches the same one. I want each request code to have a meaningful name kept in one shared place, so the app's screens stay consistent and are easier to read. Behaviour must not change.

Right now MeetSetTimeActivity sends the setRemind request with the literal 69939 and the remind fetch with 69938. Its handler switches on flag with case labels that repeat those two literals. The same pattern runs through the other screens: 1 for login, 7 for parameter lists, 55 for products, 22 for adding a department, 68 for customer info, 344 for URL info. The integer passed to postString is what comes back in the message and picks the branch. So the problem is readability and drift. A typo on one side silently drops a response into no branch, and nothing documents which number belongs to which endpoint.

My plan is to move every code into a shared Contants class in the base package and refer to them by name, here SetMeetingRemind and MEETING_REMIND. I'm using static final ints and not an enum. Java switch case labels need compile-time constants, and postString and msg.arg1 take plain ints, so int constants slot in without touching BaseActivity or the handlers' structure. Defining them per activity would keep the scattering I want to remove. The values stay as they are today. Reusing one name for the same endpoint across screens, as GET_PARAMS does for the two parameter-list selectors, is intended.

Every edited file needs the Contants import. The codes only have to be distinct among the requests one handler receives. Values that repeat across screens are probably fine, but the full Contants table still needs a check for accidental duplicates. A test should show that each screen's request code and its case label resolve to the same constant, and that both reminder responses still reach their own branches.